When switching the input method, the enabled-input-methods setting is written from two separate branches and not at all when the keyboard is already listed. I want it written once, always, with the correct value, before the default input method is set.

Right now the method reads Settings.Secure.ENABLED_INPUT_METHODS and then calls putString in one of two places. If the value is null or empty, it writes Keyboard alone. If Keyboard is missing from the colon-split list, it writes the old value with ":"+Keyboard appended. If Keyboard is already present, nothing is written and the code goes straight to setting DEFAULT_INPUT_METHOD. Two copies of the same write are easy to let drift apart, and the already-present case takes a different path through the settings provider.

I'll let each branch only compute the new value in enabledInputMethods, then do a single unconditional putString, followed by the existing DEFAULT_INPUT_METHOD write. When Keyboard is already listed, this writes the unchanged string back. That keeps one enabled-input-methods write where the WRITE_SECURE_SETTINGS requirement, and the SecurityException without it, comes into play. The branches have no braces, so I need to make sure the new write sits outside the else-if. A test with a mocked resolver should cover three cases: null or empty gives Keyboard; a list without Keyboard gets it appended once; a list with Keyboard is written back as is. In every case the default is set afterwards.